Our binding classes identify variables by raw integer ids (59 for presenter, 39 for item, 74 for single, 2 for adapter) in setVariable and notifyPropertyChanged. These ids drift whenever the set of bindable names changes, which silently breaks variable setting. Bindings should reference the symbolic ids instead.

Today ActivityPbaBaseDetailBinding's setVariable switches on the literal 59 to recognise the presenter, and setPresenter calls notifyPropertyChanged(59). The comment above the case even explains that 59 is the presenter id. The generated BR class assigns these ids, and they shift when a bindable name is added or removed. A stale literal then matches the wrong variable, or none, and setVariable reports the variable as not handled. I want the switch and the notify call to use BR.presenter, which means importing com.tortaro.laya.BR next to R. BR fields are compile-time constants, so they still work as case labels. Keeping a hand-maintained list of numbers would just repeat the problem.

The same literals appear in many other bindings: 39 for item, 74 for single, 2 for adapter, and 59 for presenter in dialogs. I'll convert all of them the same way. A test should check that setVariable(BR.presenter, presenter) returns true and sets mPresenter, and that an unrelated id returns false.